The fetch callback sets view visibility with bare numbers, 0 and 8, and leans on a comment to say what they mean. Readers have to remember which integer is visible and which is gone. The code should state its intent directly with the framework's named visibility values, behave exactly as before, and need no decoding comment.

In onResponse, PostFetchCallback first puts the screen into a loading state. It calls setVisibility(0) on loadingView and setVisibility(8) on contentView and errorView, and the comment explains that 0 means visible and 8 means gone. In the else branch near the end, which runs when the activity is not finished, it hides loadingView with 8 and shows errorView with 0. The behaviour is correct. The problem is only readability: the meaning sits in a comment instead of in the code, and the comment can drift. I'm replacing each literal with View.VISIBLE or View.GONE, which resolve to the same values. I'm also trimming the comment so it states intent without the numbers.

The null checks on each view stay as they are, and the control flow does not change. Nothing else in the method needs touching. The companion ShowOfflineDialogRunnable gets the same cleanup, with progressDialog.setProgressStyle(0) becoming ProgressDialog.STYLE_SPINNER. Since the constants match the literals, no test needs to change. An existing UI test, if there is one, should still see loading shown first and the error view shown on the fallback path.